On the live tab, the party page gets stuck when the server returns no tags for it. Today the page just shows an empty area with no tag sub-pages. Pulling down to refresh either never finishes or never reloads the rest of the page (banners, rooms and similar sections), so the user is left with a spinner or stale content. Users should still be able to pull the party page to reload it when no tags are configured. The refresh should complete normally, the same as when tags exist.

The party fragment inside the live tab builds its view pager from the tag list the server sends. The pull-to-refresh on the `fresh` layout is probably wired so that a child tag page, or the tag response itself, is what ends the refresh. When the tag list is empty there is no child page to report back. The refresh then either stays in the refreshing state forever or skips reloading the page's other content. My guess is that the empty-tags path returns early, before the adapter is set, or before the refresh is finished. That still needs a look in the fragment itself.

The fix is to let the page handle an empty tag list as a normal state. I want it to still install an adapter, one with zero pages, so the view pager is in a known state. The refresh handler should reload the non-tag parts of the page and always end the refresh once those loads return, whether or not any tag pages exist. An alternative would be to hide the refresh layout, or disable pulling, when there are no tags. That would take away the user's only way to recover once tags come back, so I prefer to keep the pull working. I also need to check that the error paths end the refresh too, so a failed reload doesn't leave the spinner stuck.

For the test I need the fake server to serve an empty live-tag list. That means adding `clearLiveTags` to its home section, which is a change outside this test class. The test logs in, switches to tab 1, and waits for `StarLiveFragment` to be resumed. It then finds the resumed `StarLivePartyFragment` among its child fragments and waits until its `viewPager` has a non-null adapter.

After that the test calls `autoRefresh` on the `fresh` layout and asserts that it returns true, so a refresh really starts. It waits for the state to become `RefreshState.Refreshing` and then to return to `RefreshState.None`. That pins down that the pull both starts and finishes with no tags present.